Bookmark stars in the train list and on the train's route screen light up for the wrong trains. If train 1003 is bookmarked, train 100 also shows as bookmarked, because its id is part of 1003's. A star should show only when that exact train is bookmarked.

The adapter reads the stored bookmark string from ApplicationVariables.getBookmarkedTrainNos and selects button_bookmark, or button_bookmark_local for local rows, when that string contains the row's trainId as text. The check is a plain substring match, so any id that appears inside a longer bookmarked id gives a false hit. The stored value is a comma-separated list of ids. The fix is to wrap both the stored string and the candidate id in commas before calling contains. That makes only a whole id match, including the first and last entries. I prefer this to splitting the string into a set on every getView, since it is cheap and keeps the code close to what is there now. An empty stored string becomes ",," and matches nothing.

TrainStationListActivity uses the same substring check for its bookmark button, so it needs the same fix. Tests should bookmark 1003, then show a train with trainId 100 in both the list and the route screen, and assert that the button is not selected.